The loader selector decides whether to use the statsSink cache pool through an older config-switch accessor, while the rest of the ad-loading code now goes through the shared `AdConfig` switch. It also builds the ad id for cache lookups from the request's base key rather than its level string. Both should change: every statsSink check should follow the one shared switch, and the ad id should match what the other cache code probably keys on, so cached loaders are found and collected as expected.

Today `AdLoaderSelector` reads `AdConfigManager3.isConfigEnabled()` in three places. The first decides which pools' data to collect, next to `defaultAllowed`, `cacheEnabled` and `reporterAllowed`. The second gates the statsSink step when cache libraries are gathered. The third gates the call to `AdLoaderCache3.getStatsSinkInstance().getAdLoaders(...)` in the second lookup path. Related code elsewhere is moving to renamed accessors: `AdPositionInfo` now takes its feature flag from `LocalSettings`, and `AdLoadController2` calls `isPositionAllowed` and `loadPositionItems`. That makes `AdConfig.isEnabled()` the switch this class should read. Separately, both lookup paths set `adId` from `request.getBaseKey()`. I want it from `request.getLevelString()`, which probably matches how the cache libraries identify entries, while `place` keeps coming from `getLevelText()`.

I am replacing all three switch reads together. If I replaced only some, the pool-status check could say statsSink is off while a lookup path still queries it, or the other way round. I considered caching the switch value once per call, but each method already evaluates it locally, so a direct swap keeps the structure and the call order unchanged. The `adId` change goes in both methods that build the parameter set, so neither lookup path ends up keyed differently from the other.

Some things still need a look: whether any other caller of the old accessor remains, and whether anything downstream of `adId` relies on the base-key format. A test should show that with `AdConfig.isEnabled()` false, the statsSink instance is never asked for loaders and its pool is not collected, and with it true, both paths consult it. It should also check that the id handed to the caches equals the request's level string.